The add-a-padlock screen misbehaves in three situations. After the "this padlock is not ours" message is dismissed, touching the lock button again should ask the padlock again each time and show the message afresh. If the link drops while the padlock's status is being queried, the screen should settle back to "lock found" and stay there, not change again once the query's retries run out. And if the user leaves for another app while the create form is open, the screen should not forget the padlock's password: the toolbar action must still lead to the password reset screen.

The existing test for a padlock that belongs to someone else checks one round only. It touches the lock, sees the notOurs message and checks that the padlock's password is still "11112222". Nothing checks what a second touch does. I suspect the screen keeps state from the first query, so a later touch either does nothing or reuses the old answer. The fix needs every touch after the dialog is dismissed to start a real new query, with the title going back to lock_found in between. To pin that down I loop over a second and third touch. Each time I press the dialog's positive button, wait for lock_found, touch again, and require a new dialog (not the same instance, said) that shows notOurs.

Touching the lock happens in the connect helper through a synthetic ACTION_UP event. I move that into its own small static method, touchLockButton, so the loop can reuse it and connect keeps behaving as before.

For the lost link, I make the padlock silent so the status query hangs, then take it out of range. The screen should drop back to lock_found. The edge case that worries me is a retry or timeout timer that still fires after the link is gone and moves the screen to some error or other state. So the test advances the clock one second at a time for twelve seconds, which should be longer than the query's retries, and then asserts the title is still lock_found. The code that handles link loss probably has to cancel any pending query retries, not just update the title. Exactly where that lives still needs a look.

For the pause, the create form is shown for a padlock whose password has been set. The screen's pause handling probably clears or disconnects more than it should, so the password is lost. After a pause and resume, clicking the scanning_indicator menu item must start LockPasswordResetActivity. I check that through the next started activity's class name, because the toolbar action choosing the reset screen is the visible proof that the password survived. Whether onPause has to keep the connection or only keep the known password is something to decide once I look at that code.